The completed-question request model stores the baby identifier in a field and accessors spelled "babyI" (getBabyI, setBabyI). That spelling looks like a typo and confuses callers. The field and accessors should be named consistently with "babyId", and the JSON key must stay "babyId".

Today CompletedQuestionRequest has an int field babyI, annotated with @SerializedName("babyId") and @Expose. There is a class comment explaining that the Java name differs but the value is still sent under "babyId". The constructor parameter and the getBabyI/setBabyI accessors repeat the truncated name. The wire format is fine because Gson uses the annotation. The only problem is readability and the odd accessor names that callers have to use. I will rename the field, the constructor parameter and the accessors to babyId, getBabyId and setBabyId. I am keeping @SerializedName("babyId"), so the JSON stays the same. The explanatory class comment is then pointless, so I am dropping it.

Every caller of getBabyI or setBabyI elsewhere in the project has to be updated, and I still need to search for those. The constructor's argument order (baby id, question id, status) does not change, so constructor callers compile as they are. A test should serialize a request with Gson and check that the JSON key is still "babyId" and that the value round-trips through the new accessors.